The add-event screen's layout has been reworked. The all-day option is now a switch, the single date field is now an explicit start-date field, and the free-text field below the description now holds a note instead of a location. The save handler behind the screen still refers to the old fields, so the screen no longer builds and events cannot be saved. Saving should work again with the new layout. The all-day state, the chosen start date and the note text should be stored, scheduled for reminders and matched back to the saved row the same way the old fields were.

When the save button is pressed and `validateInputs()` passes, the click listener reads the form's fields from `activity.binding`. It reads the all-day checkbox (`allDayCheck`) and the date text (`dateText`). It parses that date in the device locale with a formatter that defaults the year from `currentCalendar`, then rewrites it with `DateFormats.storageDateFormatter(Locale.ENGLISH)`. It also reads `locationEdit` in four places. That text goes into the event constructed alongside `eventType`, title and description, into the reminder scheduling call, into `dbHandler.findEvent` and into the `CustomNotification`. The layout now exposes `allDaySwitch`, `startDateText` and `noteEdit` instead, so every one of these bindings is stale.

The fix is to point each read at the renamed view and change nothing else. `allDaySwitch.isChecked` gives the same boolean the checkbox did. `startDateText` is still written by the activity in the device locale, which I should confirm in the date picker code, so the parse-then-reformat path stays as it is. I'll update the comment that names the field so it doesn't describe a view that no longer exists. I could rework the storage so a note is a distinct concept, but I'm not doing that. The event, the reminder, the lookup and the notification all have to pass the same string. The lookup finds the row by its texts rather than by id, so if one call site got a different value, `findEvent` would miss the row it just inserted.

`findEvent` keys on title, description and the third text. That means the note must be identical in the insert, the lookup and the notification, so I'll replace all four `locationEdit` reads together. The comment still says "Matched on title, description and location", and the underlying column is probably still named for location. That wording is now loose, but the behaviour holds as long as the same value flows through. The `AddEventAct` side and any edit mode that pre-fills these views probably need the same renames and still need a look.

A test should save an event with the switch on and off and check that the all-day flag is stored to match. It should enter a start date in a non-English default locale and check that the stored date comes out in English. It should also enter a note and assert that `findEvent` returns the new row's id and that the `CustomNotification` carries the note text and that id.